The one-key forward flow in FragmentOneKey has three problems. Media whose link is https is fetched over plain http instead, which can fail or give the wrong file. When the server reply cannot be parsed, nothing tells the user the download failed. If writing the downloaded file throws partway through, the input and output streams stay open. The watermark step also reports success for any non-zero error code other than -1. Downloads should use the link as given, failures should show a clear message, and streams should always be closed.

Right now, when the JSON reply's `info` contains "https", the code builds `mInfo` by replacing "https" with "http" before scheduling the download. That rewrite is probably a leftover workaround. It can break hosts that serve only over TLS or that redirect, so I keep the URL exactly as received. In the catch block for `JSONException`, the code only prints a stack trace. I add a long Toast, "下载失败，请重新下载！", so the user knows to retry. This assumes the callback runs where a Toast can be shown, and that still needs a look.

In the download task, `dis` and `fileOutputStream` are closed only at the end of the success path. Any exception during the read/write loop leaks both streams. I wrap the loop in try/finally and close both through a `closeQuietly` helper. I chose quiet closing over propagating close errors because a failure to close shouldn't hide the real error, and it also copes with `fileOutputStream` still being null if opening the file failed. The helper has to exist in the class and accept any Closeable. The media-scan broadcast stays after the finally block.

For the watermark, `demoAddPicture` returning anything other than 0 should count as failure, not only -1. So I change the check to `end != 0`, which sends `FAIL`. The sibling copies of this fragment get the same treatment. Tests should check that an https URL is downloaded unchanged, that malformed JSON shows the toast, that an IOException mid-copy still closes both streams, and that non-zero watermark results produce FAIL.